The key generation in KeystoreKeyHolder passes a bare magic number, 3, as the key purpose to KeyGenParameterSpec.Builder, explained only by a comment. Readers have to look up what 3 means. The purpose should read clearly in the code itself, with behaviour left unchanged.

When no cached secretKey exists, the method creates an AES KeyGenerator on the AndroidKeyStore provider. It builds the spec with the alias and the literal 3 as purposes, then sets GCM, NoPadding, a 256-bit size and no user authentication. The comment above says 3 means encrypt plus decrypt. Nothing checks that claim, and the next person to touch this line has to trust it or look it up. The platform exposes purpose flags in KeyProperties, and OR-ing PURPOSE_ENCRYPT with PURPOSE_DECRYPT names the intent directly.

I'm leaving the string literals "GCM" and "NoPadding" alone for now and keeping the change narrow. Only the import of KeyProperties is needed, and the comment drops its mention of the number. The combined flag value has to equal 3, or existing keys and new keys would differ in purpose. A quick test should confirm that the generated key still encrypts and decrypts under AES/GCM/NoPadding.